The home screen's resume-choice code is hard to read and maintain. It reaches into an unclearly named static pattern field of type c9.l_2, and it calls helpers with vague names like progressKey and defaultProgress, so it is unclear what is being matched or picked. We want readable, intention-revealing names and a standard regex type, with behaviour left exactly as it is, so that later fixes are safe to make.

In ChoiceListRefresher.invokeSuspend, the code reads HomeScreenKt.pattern into a local of type c9.l_2, but never uses it. The read seems to exist only to make sure HomeScreenKt is initialised. The code then looks in the list for the entry whose progressKey matches that of the currently selected WatchProgress. If the current value has no match, or the branch that does the search is not taken, it falls back to defaultProgress on the list. It always writes the result to selectedState, even when nothing changed. I want the same behaviour with clearer names: the pattern becomes a kotlin.text.Regex read through getEpisodePattern(), the key helper becomes episodeKey, and the fallback becomes pickResumeItem.

I am keeping the pattern read instead of deleting it, because removing it could change when HomeScreenKt is initialised. The same renames have to land in ChoiceSelector and ChoiceResetter, and the declarations in HomeScreenKt have to change to match. The fallback still has to handle an empty list. A test should pin down four things: matching by key, the fallback when there is no match, the empty-list case, and that the write still happens on every run.